On the add-team screen, if loading the next page of the team list fails, whether the server returns an error or the network call fails, the list's load-more footer never finishes and the page counter stays advanced. The footer should stop, and retrying should request the same page again.

Today, when request 172 returns an error result, the handler shows a toast and calls refreshFail only when the request's description is "refresh". A load-more request with the same id gets the toast and nothing else. The footer keeps spinning, and current_page has probably already been incremented before the request went out, so the next attempt skips a page. A network failure is worse, because this class does not override callBackForGetDataFailed at all and nothing resets the list state.

In the error-result branch, any non-refresh request should decrement current_page and call loadMoreComplete. I'll also override callBackForGetDataFailed, calling super first so the base handling stays, and apply the same step-back for id 172 when the request isn't a refresh. The network-failure override leaves refresh untouched, so it only covers load more. Tests should check that after either kind of failure the footer completes and the next load more asks for the page that failed, not the one after it.